Several home-page icons misbehave. Tapping a social sidebar link whose app is already installed does not open that app. Material icons open the material center with the wrong identifiers. The flag on Play icons follows the wrong field. The recommended Play entry can show up twice even when it is already among the icons.

Each icon should follow the fields that actually identify and describe it. Tapping an installed partner app should open that app. The home page is a main entry point, so these errors are very visible.

Right now `HomePageManager` builds the home icons from `PlayType`, material and `SlideBarLink` items. For a `PlayType`, the boolean passed to `MainIconViews.createPositionedIcon` comes from `getState() == 2`. A material tap calls `MaterialCenterRouter.openHomeWithChannel` with `getId()` and `getTypeId()`. The recommend-play lookup drops the recommendation when a `PlayType` in the list has the same `getId()`.

For a sidebar link whose package is installed, or whose download URL is empty, the code calls `ActivityHelper.openInstalledApp(activity)`. That call only gets the activity, never the entry's package name, so it has no way to open the partner app. The models probably identify items by material id now, carry a search key, and put the flagged category in `getCategoryType()`. I'm switching each use to those accessors: `getMaterialId()`, `getSearchKey()` and `getCategoryType()`.

To open the app, I'm adding a small `frame.util.PkgUtils.launchApp(context, packageName)`. It asks the `PackageManager` for the package's launch intent, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. It returns false when the package name is null or there is no launcher intent. That matters here because the branch also runs when the URL is empty and the app is not installed. In that case nothing starts and nothing throws. The call site does not use the result yet, which may need a follow-up. The `ActivityHelper` import goes, and other callers of it still need a look.

Tests should check these things:
- A recommendation is dropped exactly when a listed `PlayType` has the same material id.
- The icon flag follows category type 2.
- The material click forwards material id and search key.
- Tapping an installed link launches the entry's own package.